DefaultThemeActivity still calls the ads SDK through short, meaningless names such as l, e_2.a_2, s.a_2, c_2.a_2, k.i.p0 and o0.g. The home and enable-keyboard screens already use the SDK's public, readable types, so this screen is inconsistent and hard to read or maintain. Its setup code also has dead "if (false) throw" blocks and a needless cast. I want this activity to use the public ads SDK names for the interstitial, ad requests, native ad options, loader and initialization. Its behaviour should not change: the same ad units load, and back-press handling stays the same.

In onCreate, the activity does four ad-related things. It initializes the ads SDK with the app_id string through k.i.p0. It builds a native ad loader from a builder object (am2, produced by ol2). It configures that loader with a native listener, video and native-ad options, and an ad listener, then loads a request built with e_2.a_2. It also creates an interstitial of type l, sets its unit id from R.string.Intrestial, attaches DefaultThemeCloseListener and loads a request. In onBackPressed, interstitialAd.a() is checked. If it is true, only f() runs. Otherwise the dispatcher handles back. Every one of those calls depends on knowing what a single letter means. HomeActivity and EnableKbActivity already use AdLoader, AdRequest, InterstitialAd, VideoOptions and NativeAdOptions, so this screen is the odd one out.

The fix is a rename to the public types. Each mapping is one to one. The field's type l becomes InterstitialAd. a(), f(), d(), c() and b() become isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(). e_2.a_2().b() becomes new AdRequest.Builder().build(). k.i.p0 becomes MobileAds.initialize with the same arguments. o0.g becomes Preconditions.checkNotNull with the same message. The options builders become VideoOptions.Builder and NativeAdOptions.Builder, and the loader becomes AdLoader with loadAd.

I could rewrite the native setup as one fluent AdLoader.Builder chain, as HomeActivity does. I am deliberately not doing that here. It would change how the listeners get wired. The current path goes through am2's j2, B3 and g2 calls and the l5, q2 and pk2 wrappers, and I don't want to change behaviour in a readability pass. So the builder flow stays. For the options I keep the same field-assignment shape: startMuted is set false and videoOptions is attached. I still need to check that those builder fields are reachable under the public names when this compiles. The cast to am2 on the result of b() can probably go, because the call already returns that type. The "if (false) throw (RemoteException) null" guards can be deleted. The real calls inside each try block still declare RemoteException, and each catch keeps its existing log message.

Behaviour must stay identical. onBackPressed keeps the same branch: when the ad is loaded it only shows the ad and does not finish the activity, otherwise it falls through to the default back handling. interstitialAd is assigned in onCreate before any back press can happen, so the null case does not arise in practice.

Other screens change together with this one. SplashActivity gets the same interstitial and initialize rename. DialerActivity's banner moves to AdView, AdSize and AdRequest.Builder with addTestDevice. HomeActivityStateListener now extends AdListener, with onAdClosed, onAdLoaded and onAdFailedToLoad. HomeActivity and EnableKbActivity swap k.i.p0 for MobileAds.initialize. DefaultThemeCloseListener, DefaultThemeCallbacks and DefaultThemeAnimCallbacks probably need the same treatment so they still fit setAdListener and the native listener wrapper. That needs a look in those files.

A test should fix the observable behaviour rather than the names. onCreate should initialize the SDK with the app_id string. It should create the interstitial with the Intrestial unit id, attach DefaultThemeCloseListener and issue one load. It should issue one native load request. onBackPressed should call show() and not default back handling when the interstitial reports loaded, and should delegate to the dispatcher when it does not.